The rocket screen's view model doesn't compile against the current networking layer. It imports a countdown timer from a third-party messaging SDK and uses an older ServiceHub API. It should build again while still checking and launching the rocket as before.

RocketViewModel gets its CountDownTimer from io.rong.common. The platform's android.os.CountDownTimer is the timer it should rely on. Its two request helpers call ServiceHub.audioService.checkMatchmaker and useMatchmaker with ServiceHub.buildRequestBody(). The ServiceHub calls elsewhere are moving to getAudioService() with buildJsonBody, and this file has to follow or it won't build. Neither request carries parameters, so I pass null to buildJsonBody. That probably produces an empty JSON body where a request body with no arguments went out before. I should confirm the backend accepts the JSON form for these matchmaker endpoints.

The fix is to switch the import to android.os.CountDownTimer and update both helpers. The other view models (rocket detail, roller, settings) and the task repositories are getting the same edit. Wherever the timer is constructed or overridden, its constructor and onTick/onFinish signatures should still match the platform class, and that needs a check. A test should confirm the status and launch requests still return their responses through requestDataDefault.